The welcome/main-screen test only checks that five fragments have views after paging to the outer tabs. That count says nothing about which fragments were built. Paging also animates, and the app's endless animations make waiting unbounded. The test should page without that, then assert exactly which pages were opened.

Right now the test pages the view pager to 4 and then 0 with an animated setCurrentItem. It then counts fragments whose id matches the pager and whose view is non-null, and expects 5. A bare count can pass with the wrong mix, for example a duplicated header fragment or a missing live page. It also gives no hint of what went wrong when it fails. The shared await helper is moving to frame-stepped looper idling with the Choreographer paused, so smooth-scroll animations would only progress as the clock ticks. Jumping straight to each page with setCurrentItem(page, false) removes that dependency.

Instead of the count, I'll build a string of each opened fragment's simple class name, in fragment-manager order. I'll assert it equals KKLiveFragment, two TabHeaderFragments, MessageListFragment, HomeMainFragment. That pins both the identities and the order. The order depends on when each fragment was added to the manager, so the assertion is order-sensitive by design.